When a bitmap is printed, the image file and its folder are left writable by every user on the device, though the receiving side only needs to read the file from its path. Other users should still be able to read both, but only the owner should be able to write them.

Right now, when BITMAP_DIR does not exist, the code creates it and calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false), which opens it to all users. The temp PNG from File.createTempFile gets the same three calls. The comment explains why: only the file's path goes into the command, so whatever handles the command must open the file as a different user. That reason covers read access, and execute access on the directory so it can be traversed. It does not cover write access. Nothing outside this process needs to write the image.

So I keep the readable and executable calls with ownerOnly false, and change only the writable calls on the directory and the file to ownerOnly true. I also reword the comment so it says the file is readable by all and writable only by the owner. The FileOutputStream still opens the file as the owner, so writing the PNG is not affected. A test should create a bitmap and then check two things. First, the file and a newly created directory are still readable by others, and the directory can still be traversed. Second, neither is writable by anyone except the owner.